The Flox declarative wrappers for Andes thumbnails no longer compile against the updated Andes library. The stacked thumbnail container still calls AndesThumbnailStacked with the old shape and overflow arguments. It needs to build again and keep rendering the same shape, size, overflow count, stacking and children.

AndesThumbnailStackedContainer passes size, shape, overflow, stacking and the content lambda straight through to AndesThumbnailStacked. The Andes API has changed. The shape is no longer a direct parameter. It now goes in through a style object, AndesThumbnailStackedStyle, which expects an AndesThumbnailShape. The overflow parameter is now called overflowCount. I wrap the raw shape value in AndesThumbnailShape(shape) inside the style, pass overflow as overflowCount, and keep size, stacking and the children lambda as they are. Using named arguments keeps the call clear now that it has one more wrapper.

The on-grid container needs the same kind of update: shapeValue becomes shape, wrapped in AndesThumbnailShape, and overflow becomes count. Other Andes composition locals are also being renamed, so those call sites need the same treatment. I still need to check that the AndesThumbnailShape constructor accepts the type the container receives. A test should confirm that a given shape and overflow value still render the expected stacked thumbnail.